MyApplication is harder to read than it needs to be. It calls ProcessChecker and LotteryConfig by their fully qualified package names inline. The parameter names in its anonymous host proxy, (module, message, label) for logEvent and (name, message) for checkFeature, do not say what the arguments mean. I want this class cleaned up so it reads like the rest of the codebase, with plain imports and parameter names that describe their arguments. Behaviour must stay exactly the same. This belongs to a wider naming tidy-up across the project.

Today attachBaseContext, getUserId, the install-time block in onCreate and the WorkThread runnable all reach ProcessChecker and LotteryConfig through full paths under com.velmetor.fastcharger.common. That clutters each call site, while other classes such as SwitchPrefs and WorkThread are already imported. The anonymous proxy's logEvent takes (module, message, label) and checkFeature takes (name, message). Those names read as guesses. I'll add imports for ProcessChecker and LotteryConfig and shorten the four call sites. I'll also rename the parameters to (category, action, label) and (userId, feature), which match how an analytics event and a per-user feature check are usually shaped.

These are pure renames. Both override bodies ignore their parameters: logEvent is empty and checkFeature returns false. Java overriding does not care about parameter names, so nothing the proxy does changes. The imports carry a small risk. A class already imported under the same simple name would clash at compile time, so I'll make sure nothing else named ProcessChecker or LotteryConfig is in scope. I also want the new parameter names to match what the IHostProxy declaration and its other implementations use, so that probably needs a quick look. Otherwise the names would drift apart again.

The same tidy-up touches other classes with similar spelling and naming fixes, such as `ket` and `storageVolmeName`. Those are separate edits and don't affect this file. No new test is really needed. The class should compile, and the charging process should still record install time only when getInstallTime() is negative. LotteryConfig.fetchConfig() should still run on the work thread.